Several of the screen helpers in ScreenHelpers (safePreloadAds, showLoadedNative, show3NativeUsePriorityScript, show3FullScreenNativeUsePriorityScript) take a trailing `mask` integer. The class comment itself says it does nothing. Callers across the ad listeners, load runnables and the turn-on dialog still pass magic numbers such as 172, 232, 252, 168 and 0x27C into it. Readers naturally assume those numbers change behaviour, which makes the ad-loading code harder to follow. I want that meaningless parameter gone from these helpers and from every call site, with no change in how ads load or show.

Today the four helpers each end with `mask: Int = 0`, and none of their bodies read it. safePreloadAds branches on AdsManager.instance, and showLoadedNative only calls checkConditionShowAds, then showNative or hide. The two priority-script functions check the condition and build an onComplete wrapper around onDone. The doc comment on the object admits the argument is unused. Still, callers supply specific values: AdLoadRunnable passes 172, the step-callback code passes 168, AdEventListener and AdEventListener2 pass 232, RewardInterListener passes 252, and TurnOnDialogAction passes 0x27C. These look like meaningful flags. Since the value is ignored, it is pure noise, and someone might one day "fix" a value believing it matters.

I prefer to delete the parameter outright rather than keep it with a default and stop passing it. A parameter that is present but ignored invites exactly the confusion I want to remove. The helpers are annotated @JvmStatic, so dropping a parameter changes the JVM signature. Any Java caller would have to be updated too. I still need to search the project for other callers of these four functions, including ones that use named or positional arguments, before calling it done.

Every positional call that supplied the extra trailing int has to lose it. Otherwise it fails to compile, because the int would no longer match any parameter. The call sites I know of are the three safePreloadAds calls in AdLoadRunnable, the three in the step-callback code, the single calls in both event listeners, the two in RewardInterListener, and the showLoadedNative call in TurnOnDialogAction. After trimming, the remaining positional arguments must still line up. For safePreloadAds, the sixth argument stays the callback, and the null preload and layout values in RewardInterListener stay as they are. The class doc comment should drop its sentence about the mask.

Behaviour should be identical, so a test should pin that down. It should check that safePreloadAds still drives the same AdsManager path for a given config. It should check that showLoadedNative still hides parent and shimmer when checkConditionShowAds is false. And it should check that the priority-script helpers still invoke onDone on completion. Compilation of all callers is itself the main check.